The MainMenu fields carry misleading names: the ShopScreen is held in a field called loadScreen, and the level and hero screens are called gameScreen and optionScreen. Code reading gold and resource bonuses through loadScreen is confusing. Rename the fields to match what they hold, so reading and maintaining the code is easier.

In MonsterManager, when a dead monster drops loot, the gold drop (spawned only when TextUtil.random(100) is below 20) and the resource drop each add a bonus from MainMenu.instance.loadScreen. The loadScreen field is really a ShopScreen, and the bonus methods getGoldBonus and getResourceBonus live on it. Because MainMenu's public field becomes shopScreen, these two call sites have to follow. The field is not static. It is reached through the static instance and created fresh on each reset. The same drop logic keeps working as long as reset has run before combat. That held already, since enterGame also depends on it when it calls applyPassiveBonuses.

This is a pure rename with no change in behaviour. I keep the public field and the MainMenu.instance access rather than adding a getter, so the edit stays minimal. Any other file that reads loadScreen probably also needs updating and needs a search. The compiler will catch any that are missed. A test should check that gold and resource drops still include the shop bonuses.